The voice message player is wired to lifecycle and notification helpers that are not the standard AndroidX ones: a custom lifecycle listener interface and handler annotation, a hand-rolled process lifecycle holder, a `Lifecycle$Event` import, and a "timer helper" whose `start(1500)` call really just clears the playback notification. The class should use the regular AndroidX process lifecycle and notification APIs so it builds against the real libraries. Behaviour must stay the same: pause and stop taking new messages when the app goes to the background, pick up again on resume, and clear the notification whenever playback stops.

Today `VoiceMessagePlayer` implements a `LifecycleListener` interface and marks `onAppBackgrounded` and `onAppResumed` with a `LifecycleEventHandler` annotation keyed on `Lifecycle$Event.ON_STOP` and `ON_RESUME`. In its constructor it registers itself through `AppProcessLifecycle.instance.lifecycleRegistry`. The `timerHelper` field is a `TimerHelper`, and every stop path calls `start(1500)` on it. That happens in the playback start path, in `pausePlayback`, and in the two later stop branches. None of these names are the AndroidX lifecycle API that the other classes I'm touching use. `SwitchingConsumer` and `StartupRoutine` are moving from `Lifecycle$State` to `Lifecycle.State` for the same reason. So this class has to line up with them.

For the lifecycle part, the obvious fit is `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` and `ON_RESUME`, registered on `ProcessLifecycleOwner.get().getLifecycle()`. The process owner sends the same app-wide foreground and background events the custom holder was meant to deliver. I could instead implement `DefaultLifecycleObserver` and override `onStop` and `onResume`. That is the non-deprecated route, but it would rename or wrap the two existing public methods. The annotation form keeps `onAppBackgrounded` and `onAppResumed` exactly as they are, with their current bodies. I'll stay with the annotations and keep the `Companion.getClass()` touch before the `get()` call, so the companion is still initialized first.

The field named `timerHelper` is really the notification handle. The value 1500 is the id of the playback notification, and "start" was cancelling it. I'll type the field as `NotificationManagerCompat` and call `cancel(1500)` at each site. I'll keep the field name for now so that whoever assigns it elsewhere doesn't also have to change. That assignment still needs a look, to confirm it gets a `NotificationManagerCompat`, most likely from the application context. The id 1500 also has to match wherever the notification is posted.

The dispatching callback is built today as `new DispatchingCallback(this, 7)`. I'll build it with just the kind, 7, and then set its `target` field to this player. That depends on `DispatchingCallback` having a one-argument constructor and a public `target` field. I still need to check that class, and any other place that creates it with a target. Because the target is assigned right after construction, nothing can run through the callback while the target is still null. The kind still picks which handler it routes to.

The edge cases stay as they are. `pausePlayback` null-checks the notification manager, but the start path and the later stop branches don't. The existing comment says the field must be set before a player exists, so the construction order still matters and this change doesn't alter it. The events are deliberately unequal: the player pauses on process `ON_STOP` and resumes on `ON_RESUME`. A short trip through `ON_PAUSE` without a stop therefore doesn't pause playback. `ProcessLifecycleOwner` also delays its pause and stop events a little after the last activity goes away. A quick rotation or activity switch won't trip `onAppBackgrounded`, which is the behaviour we want.

A test should drive the process lifecycle through a test owner. It should check that moving to STOPPED removes the chats listener and pauses playback, and that RESUMED registers the listener again before playback continues. Separately, it should confirm that stopping or pausing the player cancels notification 1500 on a mocked `NotificationManagerCompat`. It should also confirm that the dispatching callback built in the constructor points back at this player.